The search fragments, along with other pages, are built on a base fragment whose lifecycle hooks and state flags have inconsistent names. They also implement the swipe-to-load refresh callback through an interface and method whose names are unclear (b_2, c_). This makes it hard to see when a page inflates, binds, loads or logs. AllSearchFragment should use the library's readable refresh listener and one clear base-fragment contract that every page shares. Pager-driven and show/hide-driven pages should then behave the same: load lazily once the page is visible and prepared, and write the end-of-visit stat only after a visit.

AllSearchFragment today implements b_2 from the swipe-to-load package and overrides c_() with an empty body. It also relies on base-class members named fragmentResumed, viewPrepared and userVisible, with hooks called initListeners, createPresenter and inflateContentView. The shared BaseFragment I am settling on names these differently. It has inflateView, which assigns rootView; initView, run from onViewCreated; initPresenter, run from onCreate; and lazyLoad. Its flags are isPrepared, isVisibleToUser and hasBeenVisible. Visibility changes from setUserVisibleHint and onHiddenChanged both go through one path that calls onVisible or onInvisible. onVisible sets hasBeenVisible and calls lazyLoad.

This fragment therefore has to move onto those names instead of keeping its own set. I switch the interface to OnRefreshListener and rename c_ to onRefresh. The refresh body stays empty. I could keep old aliases in the base, but two names for the same flag would let the pages drift apart again. DtkSearchFragment and IndexTodayNewsFragment are moving to the same contract.

The behaviour inside each hook stays the same. initView still wires the back button, which finishes the activity. It then sets isPrepared and calls lazyLoad. lazyLoad calls presenter.loadData() only when isPrepared and isVisibleToUser are both true. There is no loaded-once guard here, unlike DtkSearchFragment, so a return to visibility after preparation loads again. In onInvisible, g.d() is now guarded by hasBeenVisible, and the local resumed flag is still cleared.

One edge case is the start state. The base computes isVisibleToUser in onCreateView from getUserVisibleHint() and !isHidden(), so a page that is visible from the start loads when initView runs. A page hidden before it is ever shown must not call g.d().

A test should cover three things. Loading happens only after the view is prepared and the page is visible. onRefresh is reachable through OnRefreshListener. Hiding a never-shown page skips the stat call. Any other BaseFragment subclasses probably still need renaming as well.